The claim-identity screen's `bind` only accepts a plain `(View) -> Unit` listener, so a compiled click lambda (a `ClickHandler`) cannot be attached with it. Such handlers should be bindable the same way, receive the clicked view, and go through the same click helper as other listeners.

Today `View.bind` is only an alias of `setOnClick`: it takes a `(View) -> Unit` and hands it to `ViewClickHelper.setClickListener`. Compiled click handlers arrive as `OneArgFunction<*, *>`, a star-projected type that cannot be passed there. I want a second `bind` overload that accepts that type and still goes through `ViewClickHelper`. That way these handlers get the same click handling as `setOnClick` and `clicksThrottled`, and I don't add a separate path that calls `setOnClickListener` directly.

Inside the overload I cast to `OneArgFunction<View, Any?>` and call it with the clicked view, throwing away its result. The cast is unchecked, so a handler that expects something other than a `View` would fail only when the view is clicked. I'm relying on these handlers always being written for the clicked view. I give the overload `@JvmName("bindHandler")` so its JVM signature stays apart from the existing `bind`, which probably clashes once erased. The claim-identity screen's call sites still need a look. A test should click a bound view and check that the handler runs once with that view, through the helper.